When a player who is already in the End is rescued by a void totem, the server moves them to the safe spawn point. The client is never told about the new position, so the player can still appear to be in the void. The client should be synced to the new position at once.

In the same-world branch, the rescue code resets velocity and raises health to at least 1.0f. It then calls method_33567 with the safe spawn coordinates, x and z offset by 0.5, and returns early, skipping the world-transfer steps. Those transfer steps probably include whatever tells the client where it is. The early return therefore leaves the client with no position update. The fix is to call the network handler's sync, method_14372 on field_13987, right after setting the position and before returning. Sending the player through the full transfer path is an alternative, but it is heavier and is what the branch exists to avoid. The cross-world path should stay as it is.

The test's fake network handler needs a field that records the last synced position. The existing assertion for the "Both" player should also check that the synced position equals (0.5, 65.0, 0.5), the same coordinates the player ends up at. That pins down both that the sync happens and that it comes after the position is set.